On the carrier invoice shipments screen, two things go wrong. Typing in the search box crashes when a shipment has no id. When the shipment response can't be parsed, the user is left with a dismissed dialog and a blank screen. Search should skip id-less entries, and a parse failure should show the response message in place of the search box.

The filter loops over the full invoiceShipmentses list and calls getShipmentId().toUpperCase() on every entry. The comment even says each id must be non-null. Data from the server doesn't guarantee that, so one shipment without an id throws a NullPointerException during filtering. I'll guard the call with a null check so that such entries simply never match. I won't substitute an empty string, because an empty id would then match an empty query, which muddies the meaning. The comment needs updating to match. A test should filter a list that mixes null and non-null ids and confirm there is no exception and only the matching ids come back.

In the response handler, the JSONException branch only dismisses mDialog and prints the stack trace. The UI never changes. I'll make responseTv visible and hide searchView, probably the same state the empty or error path uses elsewhere in the screen. That is worth checking so the two error states stay consistent.